Joining a tunnel session goes through an extra step before the client even opens the relay connection: it contacts the account service for the relay list and swaps the endpoint's relay address for whatever URL that list gives. This makes every join depend on an unrelated service and adds a round trip. When the lookup fails, the only trace is a log line. I want a direct join to connect to exactly the relay URL the endpoint carries. The bare "host:port/session" form no longer needs to be supported, and the tests should stop claiming that it is.

Right now the join path in ClientTunnelManager calls resolveRelayUrl before building the WebSocket request. That method takes the authority of the given relay URL with java.net.URI and creates a new SupabaseClient. It calls getAvailableRelays, walks the returned JSON array and returns the first entry whose "url" has a matching authority, compared case-insensitively. If nothing matches it falls back to the input, and if anything throws it logs "Could not look up the relay list" and falls back to the input. All of this runs synchronously on every join, so a slow or unreachable account service delays or muddies a connection that needs nothing from it.

I could cache the relay list or fill in a default scheme locally. Both would keep alive a second way of naming a relay that nothing else needs. The simpler contract is that the endpoint carries the full URL, so I'll remove resolveRelayUrl and pass relayUrl straight into Request.Builder().url(...). I'll also log that same string in the "Joining session" message, so the log shows what was actually dialed. After that, the JsonElement, URI and SupabaseClient imports in this file are no longer used, so they go. JsonObject and JsonParser stay imported.

The edge case is the bare "host:port/session" form. It now reaches OkHttp unmodified, and OkHttp's builder rejects URLs without an http, https, ws or wss scheme by throwing. That throw happens inside the existing try around newWebSocket, so I need to check that the catch there reports the failure sensibly instead of leaving the join hanging. In TunnelScreensTest, the direct-join test currently joins a second time with "127.0.0.1:port/session" and expects the hosted game to answer. That expectation no longer holds, so I'll drop the second join and rename the test. The test should still pin down that a full endpoint reaches the host's game and that each refusal is shown.